The ads screen's auto-rotating page carousel may keep advancing after the screen has been closed, so work keeps running against a destroyed activity and its views. Once the ads screen is paused, stopped and destroyed, the rotation should stop for good and the carousel should stay on whatever page it was showing. That avoids leaked work and crashes, and the behaviour should be covered by a test.

The ads screen test builds the screen with a one-shot setup and keeps only the activity. It checks the grid and pager contents and that tapping an item opens the right link, but it never tears the screen down. So nothing checks whether the carousel's periodic advance is cancelled when the activity goes away. The rotation is probably driven by a timer or scheduled task that nobody cancels in the teardown callbacks. I still need to look at how the screen schedules it and cancel it in the matching lifecycle method.

In the test I keep the ActivityController so I can drive pause, stop and destroy on the same instance, rather than building a second activity. Advancing the main looper's clock alone may not be enough. If the scheduling runs on its own thread against wall-clock time, only real elapsed time makes it fire. So I sleep 2500 ms in real time and then idle the main looper, which flushes anything that got posted back. The assertion then pins the pager at item 1, the page the test expects it to be on at teardown. If rotation still ran, it would move off that page or touch dead views. The offline part of the test after this builds a fresh activity, so it is not affected by the teardown.